The colour picker bundle in OptionClickListener passes bare integers for the dialog type and the swatch shape (0 and 1). Anyone reading the code has to know the library's internal numbering to tell that this means a custom-colour dialog with circular swatches. The values should be named, so the intent is clear and stays correct if the numbering is ever revisited. The dialog must behave exactly as it does now.

Right now the click handler builds a Bundle for a ColorPickerDialog and puts "dialogType" as 0 and "colorShape" as 1, next to readable entries such as the colour, presets, alpha and string resources. Those two numbers only mean something if you know the picker's constants. The same cleanup is going on elsewhere, where raw Toast durations and brightness-mode values are being swapped for named constants. So here I'll use ColorPickerDialog.TYPE_CUSTOM and ColorShape.CIRCLE, and import ColorShape from com.jaredrummler.android.colorpicker.

I'd rather point at the library's own constants than define local ones. That keeps one source of truth, and if the library ever renumbers, the code still means the same thing. I still need to confirm that TYPE_CUSTOM really is 0 and CIRCLE really is 1 in the version we depend on. If they aren't, the dialog would start on the presets page or draw square swatches, which would be a silent change in behaviour. A quick test, or a manual check, should open this option and confirm the picker still shows the custom page with alpha and circular shade swatches. None of the other bundle keys change.